Several test classes each carry their own copy of the same helpers. One opens a dictionary row and picks an entry once the dictionary dialog shows. Others return the i-th visible row of a list and count its data rows. The copies have already drifted in signature and behaviour. I want one shared version, available to every server test, so dictionary picks work the same way everywhere.

AccountJobsTest has a private pickDict(ATSUserInfo screen, int row, int position). It clicks the view with that id and waits with until() for a showing DictionaryDialog. Then it calls shadowOf on the dictionary_list_view and uses performItemClick(position). FishTradeTest, PondsTest and WaybillTest each hold their own variant. FishTradeTest's version takes a View and idles afterwards. PondsTest's takes an Activity and a label and asserts the dialog closes. WaybillTest's only waits and clicks, leaving the row click to the caller. row() and rows() are duplicated in the same way. I plan to move these into ServerTest as protected static helpers. One is dictList(View), which clicks the row, waits and returns the ListView. Another is pickDict(View, int), which performs the item click and then idles the main looper. row and rows move there too, and rows returns 0 when the adapter is null.

A View parameter is the common shape, and it also suits callers whose form is not an Activity. Returning the list from dictList lets PondsTest keep its click-by-label and its own dialog-closed assertions. In this file I delete the private helper and the DictionaryDialog import. The two calls pass screen.findViewById(R.id.layout_sex) and layout_jobType with the same indices as before. The existing assertions should still hold: the toasts "请选择职业" after picking sex, and the birthday date flow after picking job type. One thing needs a check. The shared helper clicks via ListView.performItemClick(null, index, index) rather than through the shadow, and then idles, so I need to confirm the selection still lands in ATSUserInfo.